The binding class for the modify_name_act layout is called EditTitleBinding, which does not match the layout, its abstract base AbstractModifyNameBinding, or the LAYOUT_MODIFYNAMEACT case. The binding's name should follow the layout it serves, so readers can find it and it does not look like a title editor.

Right now, in DataBinderMapperImpl, the LAYOUT_MODIFYNAMEACT case checks for the tag "layout/modify_name_act_0" and builds an EditTitleBinding. That class extends AbstractModifyNameBinding, and in its own comments it wires a button, an edit include and a title include. So "EditTitle" names only one part of the screen, and the name sits oddly beside every other modify-name identifier. The fix is a rename to ModifyNameBinding. The class keeps its body: the public and private constructors and the mapBindings call with 5 bindings stay as they are. I prefer a rename over a comment or an alias subclass because a second name would only add to the confusion.

In this file I change the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. Any other use of EditTitleBinding in the project, such as casts in the activity, still needs a search. A test should inflate modify_name_act and assert that the mapper returns a ModifyNameBinding, and that an invalid tag still throws.